The edit-survey-answers screen state now lives in the zalrera.survey.edit package, but its success banner type, and the code that uses it, still point at the old rcapitalstrategyoperations viewmodel path. Everything should resolve to the one state in zalrera.survey.edit, so the two packages stop depending on each other.

Right now this file imports SuccessBannerState as a type nested in EditSurveyAnswersState under ru.telvoro.rcapitalstrategyoperations.presentation.viewmodel.zalrera.survey.v2.edit. The EditSurveyAnswersState in zalrera.survey.edit also pulls its banner type from that old path. The success and fail banner classes in the new package import the old EditSurveyAnswersState as well. So the state class has moved, but its nested banner type has not, and the new package still reaches back into the old one. I could leave the banner type where it is, but that keeps the cross-package tie alive.

Instead I will declare the banner as a sealed interface nested in the zalrera.survey.edit EditSurveyAnswersState. Its KDoc will list waiting, request error, success and fail. Then I drop the old imports from the state and banner files and repoint this file's import to zalrera.survey.edit. The banner implementations must now implement the new nested interface. Any other file that still imports the old path also needs a look. The new import sits among the ru.telvoro imports out of order, so an import-order lint check may flag it. A test should confirm that every banner variant is a subtype of EditSurveyAnswersState.SuccessBannerState. It should also confirm that a `when` over the banner state stays exhaustive for the four cases.